An imported set has to be updated in place so that it keeps its identity wherever the library points at it. It also has to be clear which sets can have reactions removed. Today neither is possible, and the database helper import points at an outdated package.

ReactionSet already has removeReactions, getShuffledIndex and filter rebuilding. However, there is no way to take over another set's name and reaction ids in place. Callers that want to refresh a set, such as the imported set that DataRegistry keeps as a single lazily created instance, would have to replace the object, and anything holding a reference to it would go stale. I am adding copyFrom. It copies the name, takes its own new HashSet of the other set's reactionIds so the two sets never share a collection, and then calls rebuildFilter so the visible reactions match. One edge case needs a look: if the source's reactionIds is null, new HashSet(null) will throw.

Removal only makes sense for sets built from ids. So isRemovable is true exactly when reactionIds is non-null, and the UI can use it to decide whether to offer removal. Because the helper now lives in app.database, the import changes to match. Tests should check that copyFrom produces the same names and count without aliasing the source, and that isRemovable is false for sets that have no id collection.